The document options sheet in MenuTask is hard to read and maintain. The menu being built is called bottomSheetMenu2, the subtitle text is a bare str, the large-file warning icon is iconDrawable1, and that icon's colour is a raw -65536 with a comment explaining it means opaque red. A one-use local also holds BSMenu.EDIT_PDF. I want this block cleaned up so the names say what each thing is and the red colour reads as red at a glance. The sheet must look and behave exactly as it does now: same items, same order, same conditions, same colours, same listener.

The block that handles a FolderListItem target builds a BottomSheetMenu and fills it in several steps. It sets a header path and icon, then a subtitle made from file size and list date, which is left null if anything throws (the error is only logged). It adds a fixed set of coloured actions, then cloud upload and pin. When ExportHelper.isPdf is true it adds compress, a hand-built disabled Edit PDF entry, PDF to image and add page. After that come a "more" group and, under its condition, a bullet item warning about large files. Last it attaches a DocMenuListener and shows the sheet. The logic is fine. The trouble is the names: bottomSheetMenu2, str, bsMenu2 and iconDrawable1 tell a reader nothing, and the colour -65536 needs a comment to explain it.

I'm keeping this a pure rename and tidy-up inside the method. bottomSheetMenu2 becomes documentMenu, because that is what the sheet is. str becomes subtitle, which matches the field it is assigned to, and I'll change the comment above it so it names the new variable. iconDrawable1 becomes warningIcon. bsMenu2 is used exactly once, to set bottomSheetMenuItem.menu, so I'll inline BSMenu.EDIT_PDF there and drop the local. The styled title and disabled flag on that item stay as they are.

For the colour I'll pass Color.RED to warningIcon.color and import android.graphics.Color. Color.RED is the ARGB int 0xFFFF0000, which is -65536, so the value passed is identical. That also makes the old comment about -65536 unnecessary, and I'll drop it. I thought about adding a named constant in this class, but the platform already has one with exactly this meaning, and a local constant would only be another thing to keep in step. I'm leaving bulletPointItem.position = -65536 alone. Its meaning depends on how that item uses the field, which I'd need to look into first. Swapping it for Color.RED would suggest it is a colour when that may not be true, so it stays a literal for now.

Ordering matters, because the sheet shows items in the order they are added. I'll rename in place and not reorder any call: the header fields, subtitle, the six coloured items, the first MenuHeader, cloud and pin, the PDF-only block, the second MenuHeader, the group, the warning, the listener and the show. The subtitle still falls back to null when buildFile or formatting throws, since the try/catch and ErrorLogger.log call don't change. The warning's condition, sizeDp(16) and paddingDp(2) stay as they are too.

Everything I'm renaming is a local inside this one case branch, so nothing outside the method should reference them. The new import is the only other change in the file. Renaming bottomSheetMenu2 suggests there may once have been a first menu variable elsewhere in the method, but that doesn't matter here, because documentMenu is declared fresh in this block and shouldn't clash with anything. I'll check that the method compiles with no leftover bottomSheetMenu2 references.

For a test, the useful check is that the built sheet is unchanged. For a PDF item and for a non-PDF item, the menu entries should come out in the same order with the same BSMenu values. The Edit PDF entry should still be disabled. The subtitle should be null when building the file throws. When the warning appears, its icon colour should be 0xFFFF0000. A unit-level assertion that Color.RED equals -65536 isn't needed, since that is a platform constant, but a snapshot or instrumentation check of the sheet's contents would catch any reordering slip.